The background download routine in SyncCommand is called `downloadWork2`, while the task it is posted under and the public `scheduleDownloadWork` entry point both say "downloadWork". The stray suffix suggests a leftover variant and makes the code harder to follow. The method should carry the plain name that matches its scheduling label.

Right now `scheduleDownloadWork` creates a random UUID and posts a lambda to `AppExecutors.weakThreadHandler` under the label "downloadWork". That lambda calls the private `downloadWork2(context, uuid)`, which loads work headers through `workContainer.loadWorkHeaders(-1)` and falls back to an empty list on error before observing on the main thread. Nothing in the name says why it carries a "2". Renaming it to `downloadWork` lines it up with the post label and the public method, and that is the simplest fix. Keeping the suffix, or adding a wrapper with the plain name, would only keep the confusion going.

The method is private, so the only caller here is the lambda in `scheduleDownloadWork`, and I update it in the same edit. I still need to confirm there is no other `downloadWork` in this class or its `GCMCommand` parent that would clash or get overridden by accident. Reflection or string-based lookups of the old name elsewhere in the project also need a check. Behavior should not change, so the existing sync tests only need to keep passing.